The multi-case dispatcher no longer lines up with the loading screen and the pause-option migration it drives. Loading-progress updates should go to the activity's current loading flag and progress values, and migration case 15 should accept the renamed pause-delay migration so both build and run correctly.

Case 14 casts the message to LoadingActivity and reads activity.showProgress as the determinate/indeterminate flag. It pushes max and current through an unclear helper `i(...)` on maxProgress and progress. For LoadingIndeterminate it sets the flag to false; for LoadingProgress it sets it to true and writes the numbers. The activity now exposes this flag as `loading`, and its progress holders look like plain observable values. So I read `loading` and assign `.value` directly, which matches how the flag itself is already set. I keep the `i` helper out of this path. Case 15 casts to PauseOptionsMigration, but that type is now PauseDelay. I only change the cast; the addColumn calls and the -1 default for existing rows stay as they are.

Other dispatch sites that use showProgress or the old migration type probably need the same rename and still need a look. A test should check three things. An indeterminate state sets `loading` to false. A progress state sets `loading` to true and copies max and current exactly. Case 15 still accepts its message and adds the columns.